The channel screen cannot show what is on now. The EPG repository offers no way to get a channel's current programme. The lookup that exists matches programmes against the channel's display name rather than the guide name the programmes are stored under, so it finds nothing. It also does not reliably pick the profile the channel belongs to. I want a channel's current programme, correctly offset for its profile, to come back from the EPG repository. The repository should also fully satisfy the item-source contract the app relies on, so it can be used everywhere that contract is expected.

Today RealmEpgRepository implements ProfileItemSource, but it offers no current-programme lookup, and several members of the contract are not implemented in it, including findByKey, findByCategoryId, store, saveAll and save. CurrentEpgFinder exists, but it reads RealmChannel.name. Programmes are keyed by the guide name, which is epg_channel_id lowercased without dots. SaveChannelsCollector stores that value in the channel's logo field, so matching on name misses. The finder also resolves the profile with getCurrentProfile, and it builds the shifted time through an unclear fm.d/l chain. I will read the guide name through an epgName accessor. I will resolve the profile from the channel id's id block with findProfileById. The time becomes the UTC now, plus profile.epgSettings.offset, as epoch seconds.

On the repository side, findCurrent only builds a CurrentEpgFinder with itself and runs it. The realm has to be readable from there, so I drop private and add a realmProvider alias, which is the name the finder probably reads it by. findByKey delegates to findByChannelId. Category lookups, store, saveAll and save all throw: programmes come only from an imported guide file, and a loud failure is better than a silent no-op. The import itself runs on the write thread through a small closure class that wraps SaveEpgTask for a profile and file and returns a Long.

Several edge cases stay in the finder. A missing channel row, or a null or blank guide name, returns null before any profile or EPG query runs. Both time bounds are inclusive, and when entries overlap the first one wins. Tests should cover a channel whose guide name differs from its display name, and a non-zero profile offset. They should also cover a programme that starts exactly at the shifted time, a channel with no guide name, and the unsupported operations throwing. The interface's new deleteForProfile, remove and insert members still need a check in the other implementers.